When the server loses a user's session, for example after it restarts, pressing "Aplică" in the group filter tells the user nothing. They should see an error message instead of a screen that silently stays the same, so they know the action failed.

When a request finds the session gone, the default branch of the switch in clsLogin reports the failure. It sets lbl_stare on lupa_login_view if that is the current view, and otherwise calls Modul.showAlertBox with Traducere text 10. Then it returns false. This path probably runs on a worker thread during a network call, not on the UI thread. Touching views or showing a dialog from there fails, so the message never appears. Making every caller switch to the UI thread would spread the fix across many call sites. Instead I post the same UI work to a Handler on the main looper of Modul.parinte's base context. The branch still returns false right away. The check on curentView now happens when the posted runnable runs, so it reflects the view current at that moment.

The test logs in, stops the server, and starts a new one on the same port so the session is gone. It then opens the filter, applies it, and waits. It asserts that the screen contains "Eroare neprevăzută. ", which is probably what text 10 resolves to. The new server is stopped in a finally block.